The onboarding navigator shows and hides its next, skip and done buttons by passing bare numbers to setVisibility: 8 to hide a button and 0 to show it. A reader has to know Android's visibility codes, or trust the nearby comments, to see what each call does. The adapters that hide badges, check icons and selection overlays have the same problem. The calls should say in plain words which visibility state they set. The buttons must behave exactly as they do now, so that onboarding looks and flows the same.

In OnboardingNavigator, the page-state switch changes the buttons' visibility with literal integers. The cases -1788527806 and -985899083 call next.setVisibility(8) and skip.setVisibility(8). Case 1790156626 calls done.setVisibility(8), and case 1907844467 calls skip.setVisibility(8). The cases -190276425 and 48488720 call next.setVisibility(0) and done.setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare numbers are. The comment also notes that GONE gives up the button's layout space, which matters when reading the flow.

There is no bug to fix here. The problem is readability and the risk of a wrong value in later edits. A mistyped 4 would make a button INVISIBLE instead of GONE. The code would still compile and still pass lint's simplest checks, but the layout would change quietly. Using the named constants View.GONE and View.VISIBLE makes every call state its intent. They are compile-time constants with the same values, so the generated behaviour is the same. I keep each value as it is. Every 8 becomes GONE and every 0 becomes VISIBLE, with no switch to INVISIBLE. That keeps layout collapse exactly as before.

One option is a small helper, for example a method that takes a boolean and sets a view shown or hidden. That would hide the choice between GONE and INVISIBLE. Elsewhere the project uses INVISIBLE on purpose: ColorAdapter3 uses it to keep row sizes stable. So a plain boolean helper would mislead readers. Another option is to rewrite the string-keyed state machine itself, but that is far outside this change. Swapping in the constants is the smallest change that fixes readability.

The same cleanup goes through the other adapters so the style matches across the project. That covers both ImageAdapter classes (the badge and the image view), ColorAdapter (the swatch and check icon), and ColorAdapter3, where the selection layout's 4 becomes View.INVISIBLE. In OnboardingNavigator I need View to be imported. If it is not already imported, I add android.view.View. The existing comments now say what the constants already say. I can leave them for now, though they are probably redundant.

There is no edge-case logic to consider, because the state transitions and the pageState strings stay the same. To test it, I would drive the navigator through the first, middle and last pages. On each page I would check that next, skip and done report the expected getVisibility() values. In particular, the hidden buttons should report View.GONE and not View.INVISIBLE, which pins down the layout-collapse behaviour.